The auth web synchronization handles its script result in two places. One of them keeps its own inline check, logging and page reload, separate from the shared result handling. Every sync should report and react to its result the same way, and log its start only once.

Right now `evaluateSyncScript` logs "AUTH_WEB_SYNC_START" with the origin, runs the script and passes the answer to `onSyncResult`. The other path, just before the posted block for a view whose host matches, logs its own "AUTH_WEB_SYNC_START". It then calls `evaluateJavascript` directly with an inline callback: on "true" it logs "AUTH_WEB_SYNC_OK" and reloads, otherwise it logs "AUTH_WEB_SYNC_FAILED". That duplicates the result handling, and the two copies can drift apart. I will make the posted block call `evaluateSyncScript(view, synchronizationScript(host!!, token), host)`. The host is non-null there because `isHostForServer` has already returned false for null.

Once the posted block goes through `evaluateSyncScript`, its start log and the one inside `evaluateSyncScript` would both fire, so I will drop the one inside `evaluateSyncScript`. The caller keeps its plain log. I should check that every other caller of `evaluateSyncScript` still logs a start if that log matters there. `onSyncResult` probably covers the same OK/FAILED-and-reload behaviour, but I need to confirm that before relying on it. A test should pin down that a "true" answer reloads the view exactly once, that a "false" answer does not reload it, and that a single start log appears.